The test classes' Javadoc still refers to work items by number, such as "Jobs 1-4 and 6-9" or "job 4". These numbers mean nothing to someone reading the tests. Each comment should describe, in plain words, the behaviour its class or method covers.

The class comment of AccountTest opens with "Jobs 1-4 and 6-9:" before it lists what the class covers: logging in from the "我的" tab by SMS, password and WeChat/QQ, binding, registering, resetting and changing the password, and logging out. The helper boundNewWeChatAccount ends its comment with "(job 4, isalert 1)". Those numbers point to an external list that a reader of the test source cannot see. I want to drop the numeric prefix and keep the description. In the helper I keep "isalert 1", because that names app behaviour and is not a job number.

The same kind of prefix appears in the headers of the other test classes, so they need the same cleanup. Some comments cross-reference a job. The cart test's "adding from lists is job 39" should instead name CategoryTest, which covers that. IntegralTest's "Jobs 70 and 71" on one test method should become a description of what that method does. Only comments change, so no test behaviour changes and nothing new needs to be pinned down. A final search for any "job" number left in the test sources is worthwhile.